The chat case view model filters app behaviour bus events through a mapper called ChatCaseEventMapper2. The name does not say what the filter selects. It should be renamed to describe its role, selecting events that launch the case detail screen, so the code reads clearly and the class is not confused with other mappers.

In afterRegister, ChatCaseViewActivityViewModel subscribes to getAppBehaviourBus, filters it with ChatCaseEventMapper2.getInstance(), and passes matching events to ChatCaseLaunchDetailHandler. The mapper is a singleton Func1 used as a predicate. Its numeric suffix gives a reader no idea which events it admits. Since it feeds the launch-detail handler, ChatCaseDetailEventMapper is a more honest name. I am doing a pure rename: the class, its INSTANCE field, its private constructor and getInstance keep the same shape. Its filtering logic stays untouched, so the subscription behaves exactly as before.

Here I only need to change the import and the filter call. Other references to ChatCaseEventMapper2 elsewhere in the project probably exist and must be updated too, or the build breaks. A compile is the main check. A test could confirm that the bus subscription still reaches ChatCaseLaunchDetailHandler for the same events as before.